Picking a date in the Norrivia date input view goes through an external listener class, ExclusionDatePickerListener, whose behaviour is unclear. The view should set its own selected date directly when the user confirms the picker, with the month correctly converted. That way the view is self-contained and easy to reason about.

Right now NorriviaDateInputView opens a DatePickerDialog and passes it ExclusionDatePickerListener(1, this), imported from app.exclusion. What that listener does with the 1 and the view reference is unclear. I would rather not depend on it in a common view, since the view already owns the selectedDate property. The dialog is seeded with date.monthOfYear - 1, because DatePicker months are zero based and Joda months start at 1. The callback has to undo that shift. I'll replace the listener with a lambda that builds DateTime(year, month + 1, day, 0, 0) and assigns it to selectedDate, with a comment explaining the +1.

The risky edge is the month offset. A test should confirm that picking January sets monthOfYear to 1 and that December maps to 12. It should also check that the time is midnight. Whatever side effects the old listener had beyond setting the date still need a look, because they would be lost. A sibling input view is also dropping an odd helper call in favour of a direct one.